The new/modify client screen is out of step with the rest of the app. It still reads and writes the `clientesnuevos` rows through a database handle that the other screens no longer use for transactional data. It also calls the date-padding and text-cleaning helpers by names that differ from the ones now used elsewhere. New or edited clients should be saved with the other movement data, in the same place as the order lines. The screen should use the project's current helper names so it builds and behaves like the other screens.

Right now this screen has two database roles. In modify mode it loads the client row with a query on `_main._sql2` filtered by `cliid = g_cliid`. When saving, it looks up the channel in `canalessubcanales` through `_main._sql`. It then inserts into or updates `clientesnuevos`, again through `_main._sql2`. Before the empty-field checks, each text field is trimmed, run through `_general._sanitize` and written back. The `yyyy-MM-dd` date used for the row and for the new client id is built with `_general._right`, which pads month and day by prefixing "0" and keeping the last two characters.

The other screens being reworked alongside this one settle on a single split. Master data such as `productos` goes through `_main._sql`. Working data such as `ocargasdetalletmp` goes through `_main._sqlmovimientos`, replacing `_g_mydb` and `_sqlprincipal`. The scale helpers are also being unified on `getscreensize`, `setscale` and `scaleall`. New clients are working data captured on the device, so `clientesnuevos` belongs with the movements. `_sql2` is probably going away in main, which would leave this screen as the one holdout that no longer compiles. I still need to confirm what main does with `_sql2`.

I could keep `_sql2` as an alias in main pointing at the movements database. That would only keep alive the naming confusion the other screens are dropping, so I'll use `_main._sqlmovimientos` in all three places: the modify-mode read, the INSERT and the UPDATE. The channel lookup stays on `_main._sql`, since `canalessubcanales` is master data. I'll update the comment that describes that split so it names the movements handle.

For the helpers, I'll call `_general._rightchars` and `_general._sanearcaracteres`. Before that, I need to check that the general module defines them with the same shape the calls assume. The first should take the activity BA, a string and a long count. The second should take the BA and a string. Each should behave exactly like what it replaces. The padding must still turn month 3 into "03" and 11 into "11". The sanitized value must still be written back before the empty check, so a field made only of stripped characters is still caught as empty, cleared and focused.

One edge case needs a look. If `_sql2` pointed at a different file than the movements database, clients created before this change would sit in the old file. A modify call by `cliid` would then find no row, and the screen would show empty fields. I need to check whether both names already referred to the same database, or whether the export or sync code expects `clientesnuevos` in a particular file. The id built from date plus time digits is unaffected. The INSERT and UPDATE column lists and parameter orders also stay as they are.

A test should cover four things. First, saving a new client with a selected channel creates a row in the movements database, with `fecha` in zero-padded `yyyy-MM-dd` form. Second, reopening that client by `cliid` loads the same values back into the fields. Third, editing and saving updates that row rather than adding a second one. Fourth, a field containing only characters the cleaner removes is rejected with its matching message. A build of the whole project would confirm that no references to the old helper or handle names remain.